Kinopoisk search results sometimes fail to show even when the server replies, because the reply body is only read later, when the result-handling task runs, probably on the UI thread and possibly after the response is closed. The body should be read up front so results display reliably.

Right now KinopoiskResponseTask keeps the r70 response and only calls response.c().n() inside run() to build the JSONObject. The task is probably created in the network callback and posted to the main thread. Reading the body there means I/O on the UI thread, and by then the underlying stream may already be closed. Either way the parse step throws, and the user just gets the not-found toast. I want to read the body in the constructor, which runs at creation time, and keep it in a private final String. I'm choosing that over passing a pre-read string in from the caller because it keeps the constructor signature and every call site unchanged.

If reading the body fails, I swallow the exception and leave the field null. Then new JSONObject(null) should throw inside run()'s existing try block. That lands in the same logged failure and not-found toast path. I still need to check that the catch there is broad enough to cover a NullPointerException. run() keeps using this.response for anything else it needs. A test should show that a task built from a valid response still parses after the response's body stream is closed. It should also show that an unreadable body ends in the not-found toast and not a crash.